The shared click dispatcher that routes each `actionId` to its fragment no longer builds against the current fragments and libraries. Many branches call navigation and LiveData methods through one-letter names whose meaning is unclear. Others reach view models through accessors the fragments no longer expose, such as `.value` on a lazy holder or a user manager on a separate view model. The goal is for every branch to compile against what the fragments and standard APIs offer today, while keeping the same behaviour for back navigation, login gating, payment-method adding and payout adding.

Right now the dispatcher in `onClick` casts `fragment` according to `actionId` and works inside `apply`. Several branches go back through `navController?.q()`. Branch 7 uses `navController?.p()` instead, and branches 6 and 8 navigate with `navController?.o(...)`. It reads LiveData with `.d()` and posts to `actions` with `.j(...)`. The names are unclear, and the receivers no longer expose methods by these names. Every use of `q()`/`p()` follows a completed selection or edit and means "go back", so I read both as `popBackStack()`. I read `o(event)` as `navigate(event)`, `.d()` as `.value`, and `.j(x)` as `setValue(x)`. The exact semantics of `p` versus `q` are unclear. That difference deserves a check, but since both sit where the screen should close, mapping both to `popBackStack()` keeps the flow intact.

The other cause is that the fragments changed how they expose view models. `AddAddressMethodFragment.viewModel`, `PropertyNameFragment.sharedViewModel` and `ownViewModel` are now reached as plain properties, so I drop the `.value`. `ProfilePayoutAddPayoutFragment` now declares `payoutViewModel` by delegation. It also gains a `viewModel` getter that returns the same object. I use `payoutViewModel` because it is the primary declaration and the getter exists for another dispatcher. `ProfilePaymentFragment` is reached through `getPaymentViewModel()` instead of `navViewModel.value`. On that view model, `userUtils.currentUser` is a property now, not a call. I still need to confirm that it yields the same user object.

Branch 6 on `HostBecomeConfirmFragment` changes the most. The authorization check moves from `userViewModel.value.userManager.userAuthorized()` to `viewModel.userUtils.userAuthorized()`, and the confirmed path calls `navigateNext()` instead of `onConfirm()`. I should make sure `navigateNext()` does what `onConfirm()` did for an authorized user. The unauthorized path should still navigate with a `LoginRequestEvent`.

A few behaviours have to survive. In branch 28 the `return` inside `run` exits `onClick` itself, so a user with a billing error only gets the error action and no `sendAction`. Swapping `j` for `setValue` keeps that, because `setValue` is synchronous on the main thread, which is where a click runs. The nationality check against `CountryItem.EMPTY_COUNTRY` still picks `AddCountry` over `Add`. In the fallback branch, a null `payoutsData.value` sends nothing. The fallback is also the branch every unknown id reaches. That is unchanged, so an unexpected id still fails on the cast.

I considered adding small wrapper helpers for pop and navigate. Calling the standard `NavController` and LiveData methods directly is clearer, and it matches what the sibling `FragmentClickListener` and the payout fragment now do. A wrapper would only hide the same call. The fragments' own edits, such as the delegated view model properties and `getPaymentViewModel()`, have to land together with this. Any other dispatcher that uses the old accessors needs the same update.

Tests should cover the following. Ids 0, 7, 9 and 11 pop the back stack once. Id 8 navigates with a country-phone `DialogEvent`. Id 6 calls `navigateNext()` when authorized and navigates to login otherwise. Id 28 with a billing error posts only the error action. With no error, it sends `AddCountry` or `Add` depending on nationality, and with `showEmptyItem` it sends `Add`. The fallback sends `AddPayout` only when `payoutsData` is non-null.